The helper that pulls active device admins out of a package key set is named as if it dealt with a "whitelist", and so is its wrapper in FilterType. No whitelist exists here, only active device admins. Rename these so the names say what they actually pull out, with behavior unchanged.

Today PackageFilters.extractWhitelisted gets the active admin packages from DeviceUtils.getActiveAdminPackages(). It walks the given keys with an iterator. Each key found in that set goes into a local "whitelisted" set and is removed from keys. When keys is a map's keySet, that removal drops the entry from the map too. The doc comment above it already speaks of active device admins, but the method name and local variable imply a user-maintained whitelist. That misleads anyone reading AdminFilter or FilterType.whitelistedKeys.

I'll rename the method to extractActiveAdmins and the local set to "extracted", leaving the loop, the removal and the return untouched. The rename has to reach FilterType, whose whitelistedKeys becomes activeAdminKeys, and its one caller in AdminFilter.filter. I should also search the project for any other reference to the old names before finishing. Since this is purely a rename, a test only needs to pin down the existing behavior: admin packages are returned and removed from the backing map, and all other keys stay.